The game title view holder is typed to the item description binding, although it shows game title rows. The holder should take and expose the game title binding, so that the binding's type matches the rows it shows.

Right now GameTitleViewHolder declares its public binding field and constructor with ItemDescriptionBinding. It hands binding.root to the RecyclerView.ViewHolder super constructor and sets a ClickActionListener2 on the binding during binding. The type is wrong for this holder, probably left over from reusing another holder. Any caller that reads binding expects description-item views, not game title ones. A cast or a local workaround would hide the mismatch, so I am changing the declared type of both the field and the constructor parameter to GameTitleBinding. The super call and the field assignment stay as they are.

The adapter has to change too. In onCreateViewHolder it inflates layout 2131558601 through di2.c and casts the result, so it must cast to the game title binding type before constructing the holder. It will cast to GameTitleItemBinding, and I still need to confirm that this is accepted by the new GameTitleBinding constructor. I also need to check that setOnClickListener and root exist on that binding. A test should inflate a title row and check that the holder gets built without a ClassCastException and that a click reaches onItemClick.